If a page is discarded locally while its upload to the shared journal is still running, the upload's acknowledgement brings it back into the local cache. A discarded page should stay gone. The save should still return the server's remote id, because otherwise deleted pages come back for the user.

Today `SharedJournalRepository.savePage` posts the page to /relationship-handbook/pages. When the response arrives with the remote id, it probably writes the page into the `PageRepository` local cache unconditionally. If `deletePage` runs during the POST, that write-back revives the deleted entry. I want the acknowledgement to update only a page that is still in the cache. It should not upsert blindly. I will still give the caller a page with `remotePageId` set, because callers such as `EditScreen`'s saved callback rely on it.

I prefer checking for presence at acknowledgement time over cancelling the upload. The server has already accepted the page, and whether remote deletion should follow is a separate question that still needs a look.

The test uses `LoopbackBackend` to delete the page inside the POST handler. It should assert that the POST body was sent, that `remotePageId` is "r-1", and that `latestPages()` is empty. A UI test on the back-after-sticker path also checks that the remote save still completes.